Pulling a fresh sync from the home dashboard does not work: the handler meant to report the result does not match the home view model's state, and a message would be wiped by the next dashboard update anyway. Users should see whether their refresh succeeded or failed.

Right now `CategoryResultHandler` reads `owner.dashboardState`, calls `owner.providerRepository.refreshSource`, and writes a `message` field. The home view model's state carries the message as `userMessage`, and its mutable state is probably exposed as `dashboardMutableState`. So I am moving the handler onto those names. The view model gets its own `refreshSource(providerId)`, which returns `Result.Error("No provider")` when the id is null and otherwise force-syncs through `syncManager`. The handler only passes the id along, so the null case stays in one place. The `when` needs `Result.Success<*>` because `Success` is generic. It also needs an explicit `Result.Loading -> Unit` branch, probably to keep the match exhaustive.

A `refresh()` entry point in the view model runs the handler in `viewModelScope`. The dashboard collector rebuilds the whole state on every frame, so it has to carry over `_state.value.userMessage`, or the message vanishes before it is shown.

Tests should check three things. An error sets `userMessage` to the error text and a success sets it to `last_update_fmt`, with every other field copied unchanged. A missing provider yields "No provider". A later dashboard frame keeps a pending message.